The follower loader no longer builds against the reworked account code. The preferences key holder has moved to another package. The stored credentials expose the login name under a different field. The analytics model has new names for its lists and for its media count accessor. The likers loading task has also been renamed. Until the loader matches these, the app cannot compile and no follower analytics load. The loader should fill and deliver the same data as before, with unchanged behaviour and the same stored preference keys, using the current names.

Today FollowerLoader looks up the logged-in user through AccountSession.api with an InstagramSearchUsernameRequest built from the credentials' username field. After computing the follower sets, it fills an AnalyticsModel through the fields notFollowingBack, following, mutual, notFollowedBack, storyTrays and feedItems, and reads getMediaCount(). When the media count differs from the stored "mediaCount" it starts a LikersLoader. Otherwise, with a nonzero count, it restores likers, not-likers and feed items from prefs. It also imports PrefKeys from app.follow.prefs.

The surrounding code has moved on. AccountSession now builds its InstagramClient from credentials.userName. LikersCallback writes getFeedSize() into "mediaCount" and assigns model.items. So Credentials, AnalyticsModel, PrefKeys and the likers task have all been renamed, and this file is the one still using the old names. None of this is a logic change. The work is to point every reference at the new name.

The mapping I'm applying is this: username becomes userName, and notFollowingBack becomes unfollowers. following becomes followings, mutual becomes interactions, and notFollowedBack becomes fans. storyTrays becomes stories, feedItems becomes items, getMediaCount() becomes getFeedSize(), and LikersLoader becomes LikersFetchTask with the same constructor arguments. PrefKeys comes from app.network. I'm keeping the local variables (notFollowingBack, mutual, notFollowedBack) and the loader's own following and storyTrays fields as they are. Renaming them would widen the change without gaining anything. I'm also deliberately not touching the preference key strings "mediaCount", "likers" and "feedItems". They name data already on users' devices, and renaming them would make every existing install reload likers or lose its restored feed items. The new model field is called items, but the stored key stays "feedItems".

The edge cases come from keeping behaviour identical. Analytics should still be delivered once right away. With a media count of 0, the likers step and the second delivery are both skipped. When the count equals the saved value, likers are restored from prefs and delivered a second time. The first-load baseline flag logic is untouched. One thing still needs a look: Credentials is saved as JSON via Gson in AccountSession. If its field really went from username to userName without a serialized-name mapping, credentials saved under the old name might deserialize with a null userName. That would surface here as a failed user lookup. That belongs to the Credentials class, not this loader, but I want it confirmed.

A test should load with a fake session and check the delivered model. unfollowers, followers, followings, interactions, fans and stories should hold the sets the loader computed, and user should be set. getFeedSize() should drive the reload decision: LikersFetchTask starts only when the count differs from "mediaCount", nothing more happens when it is 0, and with equal counts items, likers and notLikers are restored from the "feedItems", "likers" and "notLikers" entries.